Looking up the world-data URL for a topic that has no dossier pages currently fails with an index-out-of-bounds exception instead of giving a clean "no URL" answer. Callers should get null for such topics, so that a missing dossier page can be handled rather than blowing up.

Right now `WorldDataDaoImpl.getUrl` runs `SQL_GET_URL` through `queryForList` and returns `get(0)`'s `page_location`. Its own Javadoc admits that with no rows `get(0)` throws `IndexOutOfBoundsException`. So any topic without an entry in the dossier table turns into an exception. I want an empty result to mean "no URL". Returning null fits the `String` return type and is the smallest change. I'll check the empty list before indexing and update the Javadoc to say null. I could switch to `queryForObject`, but that throws on zero rows too, and I'd lose the "alphabetically first" behaviour when there are several rows. Callers that currently catch the exception probably need a look so they handle null instead.

The test in `AxionDAOsTest` should build `topic_content_dossiers` in the install DB with one row for `T1` pointing to `france.html`. It should then assert that `getUrl("T1")` returns that page and that `getUrl("T2")`, which has no rows, returns null rather than throwing.